The offline NFC modal's view model no longer builds against the current checklist domain layer. The use-case calls it makes for saving tasks and sub-tasks, the `MyChecklist` constructor argument and the type of a task's children have all moved on. I want the modal to compile and work again. Saving a task or sub-task from an NFC tag should still record the tag identity, and the update counter should still rise only after the save returns.

Right now `updateSubTask` hands the whole `SubTasks` to `checklistUseCases.updateSubTask`, and `updateTask` calls `checklistUseCases.updateTask(task, type, tagIdentity)`. Both no longer line up with the use-case surface. The linked-tag branch builds `MyChecklist` with `checklistName =`, but the model now takes `name`. It also assigns `children` directly to `_selectedSubTasks`, which fails because `children` is probably a read-only list now. For sub-tasks I'll call `checklistUseCases.updateChecklist` and pass id, done, warning, notes, the view model's `tagIdentity` and notApplicable explicitly. For tasks I'll route through `updateTaskState(type, task, tagIdentity.orEmpty())`, so a null identity becomes an empty string instead of breaking the call.

I'm not restoring the old use-case methods just to keep this file building. The rest of the feature is being moved to the new shapes in the same pass: the `applySubTaskUpdate` helper now passes `note`/`na`, and `ModalBottomSheetNfcSetDone` now reads `nfcViewModel.tagIdentity`. The `toMutableList()` copy also means editing the selected sub-tasks won't mutate the task's own children, and null children still fall back to an empty list.

Tests should pin down three things. `_tasksUpdated` increments once, only after the save call completes. A null tag identity reaches the task update as empty. A linked tag yields a `selectedChecklist` whose `name` is the clicked checklist's name.